On the enterprise verification screen, finishing a crop replaces the activity's current image right away, before the upload has succeeded. If the upload then fails, whatever later reads that image gets a crop the server never accepted. The cropped image should only become the current one once the upload returns a file id. This also needs to work for a photo taken with the camera and then cropped. While in this area, the photo-handling and thumbnail-URL code carries redundant temporaries and an unused variable that make it harder to read. These should go, with no change in behaviour.

When the crop result arrives with extras, the handler takes the "data" parcelable and assigns it to both `bitmap` and `pendingBitmap` in one chained assignment. The comment next to it says `pendingBitmap` is kept so `onSuccess` can show the image once the upload returns a file id. That means `bitmap` is being changed too early. It already holds the preview decoded from `photoPath` at `inSampleSize` 4 in the camera branch. Overwriting it with the crop before the upload finishes means a failed upload leaves `bitmap` pointing at the unaccepted crop. I will assign only `pendingBitmap` there and leave `bitmap` alone. I still need to check that `onSuccess` moves `pendingBitmap` into place and that nothing between crop and success relied on `bitmap` holding the crop.

The rest is tidying with no change in behaviour. In `readIntent` the `Intent` local is used once, so I will inline `getIntent()`. In the camera branch, `path` is set to `photoPath`, then set to `photoPath` again before `startCrop`. Nothing reassigns `photoPath` in between, so I will use `photoPath` directly in both `decodeFile` and `Uri.fromFile`. In the gallery branch, `_uri` is read from `data.getData()` and, as far as I can tell, never used, so it goes; I will confirm the file still compiles without it. In `thumbnailUrl`, the `host` temporary is copied straight into `url`, so I will build `url` directly from `ApiUrls.HOST + ApiUrls.ATTACHMENT + "/"`. The "Thumbnail_" suffix stays as it is.

A test should check that after a crop result, `bitmap` still equals the camera preview and `pendingBitmap` holds the crop. A failed upload should leave `bitmap` unchanged, and a successful one should make the crop visible. `thumbnailUrl` should return the same string as before for a given file id.